The header comment on the drama feed start test is out of date. It still says a "catalog button" opens the drama's detail sheet, and it leaves out the locked-episode unlock and pay offer (VI3) and following the drama (VI4, 1154). It should describe what the test class actually covers, so readers aren't misled.

Today the class doc walks through the feed: it asks 2125, the pager shows the first drama and plays its episode, the next page loads near the end, and a swipe plays the next drama. It then says the play page plays the 2301/2303 episodes and that a "catalog button" opens the D1 detail sheet on the 2304 episodes. That wording no longer matches the play page. The sheet is reached from the episode selector's button. The doc also says nothing about a locked episode showing its reward-ad unlock and pay card, or about the follow button following the drama through 1154. The test methods in this class probably cover those paths already, or are about to; I still need to check that against the method bodies.

I only need to rewrite the prose. The runner, the @Config with App and the instrumented packages, and the imports all stay as they are. I'll keep the doc's existing style: short clauses, the server codes, and the scenario tags (D1, VI3, VI4) so each sentence maps to a scenario. The last sentence, about the class having its own sandbox like the other start tests, stays as it is. Nothing here changes behaviour, so no test result moves.